On phones set to a locale that writes decimal commas, such as German, tapping a shop in the map list opens Google Maps with a broken destination: the coordinates come out like "35,661973" inside the daddr parameter. Directions should work the same on every phone, with the coordinates always written using a decimal point.

When a map row is tapped, ShopappShopList builds the Maps intent URL with String.format and two %f placeholders for m_fLatitude and m_fLongitude. Without an explicit locale, String.format uses the default locale. Under Locale.GERMANY, %f writes a comma as the decimal separator. That comma clashes with the comma between latitude and longitude, so daddr becomes ambiguous. The six-decimal width that %f gives is fine; only the separator is wrong.

The smallest fix is to pass Locale.US to the existing String.format, so the format string and the precision stay as they are. I could concatenate the doubles directly or use Double.toString, but those would change the number of decimals and the resulting URL. I need to import java.util.Locale and update the comment to note the locale. The test should click the first row with Locale.GERMANY as the default, restore the default in a finally block, and then assert the exact URL with "35.661973,139.734421".